In the colour gate block, the local variables in the player-interaction handler and the neighbour-change handler have generic names, `enumfacing` and `flag`. The comments beside them have to talk about "flag is set" and "flag rises", which hides what those values mean: the direction the player is facing and whether the gate's position receives redstone power. Anyone reading or changing the open and close logic has to work that out again. The variables and comments should say what the values are. Gate behaviour must stay exactly as it is.

There are two places to change. In the activation branch that opens the gate away from the player, a facing is computed from the player's rotation yaw and stored in `enumfacing`. If the gate's current facing is the opposite of that, the gate is turned to match it, then marked OPEN and written to the world. In the neighbour-changed handler, the result of the block-power query on `pos` is stored in `flag`. That boolean decides three things: whether the gate opens (power present, gate closed, POWERED false), whether it closes (no power, gate open, POWERED true), and whether only POWERED gets updated to match.

Nothing is broken here. The difficulty is only for readers. The comments already explain the rising-edge and falling-edge behaviour, but they are written in terms of "flag", so the explanation depends on a name that says nothing. The existing comment's example of a player looking north also shows that `enumfacing` is the player's facing, not the gate's, and that distinction matters because the same method reads the gate's own facing from `field_185512_D` in the next line.

I'll rename `enumfacing` to `playerFacing` and `flag` to `powered`, and reword the comments to talk about power rising, falling and staying on. One alternative is to remove the local and call the power query inline wherever it is needed. That would run the same world query several times in one handler and make the three-way branch harder to follow, so a single well-named local is better. Renaming the POWERED property is out of scope: it is part of the block state, and changing it could affect saved data and state mappings elsewhere.

Both variables are locals inside their methods, so no other code refers to them and nothing else needs to change. I still need to check that every use in each method is renamed, including the comparison with `func_176734_d()`, the `func_177226_a` call that sets the facing, and the final `Boolean.valueOf`. A missed occurrence would fail to compile, which makes it easy to catch. Edge cases to keep intact are the gate closed by hand while power stays on, which must stay closed with POWERED true, and the check on the neighbour's default state, which still lets the handler react when power is absent.

Behaviour does not change, so tests should confirm what already works rather than anything new. Powering a closed gate opens it and sets POWERED. Removing power from a gate that is open and powered closes it. A powered gate closed by hand stays closed on later neighbour updates. Opening by hand from the side the gate faces turns the gate to the player's direction.